Several Robolectric tests each set up the fake device themselves: granting camera and microphone permissions, registering cameras with the camera manager, and driving the system screen-capture dialog and capture service by hand. The copies have drifted apart. The hive peer media test registers only a front camera and reads the capture dialog straight after starting a share without waiting for it to open, while the meeting example does wait. The tests should share one description of this device and one consent step, so they behave the same and each test reads as the scenario it checks.

In the hive peer media test, `anotherPeerSeesTheCameraOnAndOffAndTheScreenShareStartAndEnd` grants CAMERA and RECORD_AUDIO through the application shadow and registers a single camera "0" facing front. After `ScreenShareManager.startCapture`, it builds `ScreenCaptureActivity` from `nextStartedActivity`, feeds it an OK result with a "projection" intent, and then creates and starts `ScreenCaptureService`. `MediaSoupTest` and `MeetingExample` repeat the permission grant with two cameras, "0" front and "1" back. The example's "consent" step first waits until `peekNextStartedActivity()` is non-null. The hive test has no such wait, so it depends on the dialog already having been started when it reads `nextStartedActivity`. That is probably timing-dependent if the share starts the activity off the test thread.

I'll put two top-level functions next to `Meetings` and `waitUntil` in the testing package. `giveCamerasAndMicrophone()` grants the permissions and registers the front and rear cameras. `consentToScreenCapture()` waits for the dialog, approves it and starts the service. Each takes the application from `RuntimeEnvironment` itself, so callers need no `app` field. A method on `Meetings` is the other option the code suggests, but `MediaSoupTest` grants devices in a `@Before` that does not need a meeting. Free functions fit all three callers. I'm copying the example's version of each step because it is the more complete one: two cameras, and a wait before the dialog.

As a result, the hive test now has a rear camera it did not have before. It only toggles the camera on and off, so this should be harmless, but I still need to check that the default camera choice stays front when a back camera also exists. The example's wait message used to name the peer. The shared message will be generic, which costs a little detail when a script fails. The hive test's `app` property and its Android and Robolectric shadow imports become unused and should go. The same goes for the now-unneeded imports in `MediaSoupTest` and the example, including `waitUntil` in the example. The testing file gains the Android, Robolectric and shadow imports it now needs. I should confirm `Robolectric` is importable there.

For verification, the hive test must still observe Bob seeing Ann's screen share start and end, with the "screenshare:started" and "screenshare:ended" events, now with the wait in place. `MediaSoupTest` and the example's "consent" and camera steps should pass unchanged against the shared helpers.